The fetch-error logger in the settings package is hard to read and maintain. Its superclass, interface, annotation, continuation type, result check and unit value are all referenced through short, opaque names, and its overridden methods carry one-letter names. Nothing in the class says that it is a suspend lambda taking two arguments. I want the class written against the standard Kotlin coroutine and function types under their real names. Its behaviour must stay exactly the same: it logs the failed-fetch message and returns unit. Anyone reading or changing it should be able to tell at a glance what each piece is.

Today FetchErrorLogger extends i_2 and implements p_2. It is annotated with e_2, which carries the metadata strings for RemoteSettings$updateSettings$2$2. Its overrides are named b, o and r. Reading the bodies, b builds a fresh instance, stores the argument in the message field and returns it as a z6.d_2. Method o takes the A6.a_2.COROUTINE_SUSPENDED value, calls q_2.b on the incoming result, logs "Error failing to fetch the remote configs: " plus the message under the "SessionConfigFetcher" tag, and returns D_2.a. Method r casts the first argument to String, calls b, and then runs o with the unit value. That shape is the standard suspend-lambda pattern. The opaque names map onto SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and the methods onto create, invokeSuspend and invoke. The companion settings change, which swaps m_2.b for Intrinsics.areEqual in SessionConfigs, points the same way: replace aliases with the real kotlin types.

The fix is to import the actual kotlin.coroutines and kotlin.jvm types and rename the overrides to the names the base class declares. I won't just add comments on top of the aliases. That would leave the overrides bound to names that only make sense if the alias classes keep existing. Referencing SuspendLambda directly means the @Override annotations check against the real create, invokeSuspend and invoke signatures. I'll declare the interface as Function2<Object, Object, Object>, because invoke receives raw Objects and casts them itself.

Some details need care. The String cast inside invoke has to stay, since the comment there documents that any other argument type fails with a ClassCastException. The throwOnFailure call must stay ahead of the log call so a failed result still rethrows. The unused local holding COROUTINE_SUSPENDED can stay as it is. The constructor's completion parameter becomes Continuation. The no-arg constructor that throws is left alone. Every caller that used b, o or r, or passed z6.d_2 values in, probably needs a look, because those names stop existing on this class. Whatever builds this lambda in the remote-settings update path is the likely place.

A test should invoke the logger with a String message and a continuation, then check three things: the result is Unit.INSTANCE, and the logged text and tag match exactly. It should also confirm that calling create twice gives separate instances, each with its own message. A non-String argument should still throw ClassCastException, and a failure result passed to invokeSuspend should still be rethrown.